The live status manager keeps a single list of watched lives. That list is read and changed from more than one thread at once: the periodic poll runs on a Timer thread, and callers add watches, remove listeners, look up entries, clear the list or push status updates from their own threads. None of these accesses are coordinated today, so the list can be corrupted or a concurrent-modification failure can occur mid-iteration. Every operation on the list should be safe to call from any thread, and its behaviour should otherwise stay the same.

Right now `pollDueLives` runs on the Timer thread and walks `entries`. It also builds a list of active `LiveId`s and probably drops idle entries. Meanwhile `watchLive`, `removeListener`, `findEntry`, `clearEntries` and `dispatchStatus` all touch that same list from whatever thread the caller is on. The doc comment on `pollDueLives` already admits the list is unsynchronized. The likely failures are a `ConcurrentModificationException` while one thread iterates and another adds or removes, or lost updates to the list.

The simplest fix that covers every access point is to make each of these public methods `synchronized` on the manager instance. All of them then share one lock. I could switch to a concurrent or copy-on-write collection instead, but that would only make single operations atomic. `pollDueLives` and `removeListener` do find-then-modify sequences, so compound steps still need a lock. A dedicated lock object would also work, but instance locking is less code.

The risk I need to weigh is that callbacks may run inside the lock. `dispatchStatus`, and probably `pollDueLives`, invoke listeners. If a listener calls back into `watchLive` or `removeListener` on the same thread, that is fine, because Java monitors are reentrant. A deadlock is possible if a callback blocks waiting on another thread that needs this manager, so that is worth checking in the callers. I should also look for other methods that touch `entries` and would need the same treatment. Finally, the comment on `pollDueLives` should now describe the locking. A test should run `watchLive` and `removeListener` from several threads while `pollDueLives` runs repeatedly, and assert that no exception is thrown and the entry count stays consistent.